The Smaato adapter's init-result callback repeats the same locked block twice, once for success and once for failure. Each copy sets the init state, copies the pending listeners and clears them inside the lock, then notifies the copy outside it. That ordering matters: callbacks must see the final state, and no listener may be notified twice. Duplicated copies invite drift, so both paths should share one implementation while keeping the behaviour exactly as it is.

Right now both onInitialisationSuccess and onInitialisationFailure synchronize on initCallbackListeners. Each sets mInitState, makes a HashSet copy of the listeners, clears the shared set, leaves the lock, and only then calls onNetworkInitCallbackSuccess or onNetworkInitCallbackFailed. The comment there says the state is set before notifying, so a call made from a callback sees the final state instead of re-queuing. The two blocks differ only in the state they assign. If one is edited and the other is not, a callback could see a stale state, or a listener could be notified twice or missed.

I'll pull the locked part into a private static helper. It takes the target InitState, and inside the lock it sets mInitState, copies the set, clears it and returns the copy. Each callback then loops over what the helper returns. The helper is static because mInitState and initCallbackListeners are touched from the anonymous callback without an instance, so they are probably static fields; I should confirm that. Notification must stay outside the lock so a listener that re-enters init does not run while holding it. I'm keeping the HashSet copy so iteration behaves as before. The same refactor fits the sibling adapters that repeat this pattern. A test should cover three things: listeners see the final state from inside their callback, the pending set is empty afterwards, and a listener registered after completion is not notified by the earlier result.